When the portal fails to load, the app shows the WebView's own error page, or a blank or broken screen. This happens with no network, a failed host lookup, or a 5xx from our own server. Users get no clear explanation and no way to recover except restarting the app. The app should instead show its own error screen with an "offline" or "server error" title and message, plus a retry control that brings the portal back. Failures of sub-resources or third-party hosts should not take over the whole screen. The behaviour should be covered by tests.

Right now PortalWebViewClient only overrides navigation handling. shouldOverrideUrlLoading routes through the navigation decision and logs blocked URLs. Load failures go to WebViewClient's defaults, so the user sees Chromium's error page inside the WebView. The activity already inflates an error layout through the binding (errorView, with errorTitle, errorMessage and retryButton), but nothing ever makes it visible or fills it in. That layout is what I want to use.

I'll add a small showError(titleId, messageId) helper to MainActivity. It hides the WebView, sets the two text resources and shows the error root. Two overrides call it. The first is onReceivedError for network-level failures, limited to request.isForMainFrame, because a failed image or script shouldn't replace the page. The second is onReceivedHttpError. Here I filter harder: main frame only, host accepted by SecurityUrlRouter.isJalviNoHost, and statusCode >= 500. A 4xx is left for the page to handle, and so is a 5xx from some external host we only passed through. Wiring the retry listener in onCreate keeps it simple. It hides the error view, shows the WebView again and calls reload() instead of reloading START_URL, so the user goes back to wherever they were. I need the offline_* and server_error_* string resources to exist, and they probably need adding if they aren't there yet.

One edge case is that reload() may fail again. That is fine, because the same callbacks fire again and the error screen comes back. I'm not clearing the error on onPageStarted. The retry path is the only way back, which matches the flow I want to test.

The tests should pin down the whole loop. A main-frame ERROR_HOST_LOOKUP error should hide the WebView, show errorView and set the offline title and message. Clicking retry should flip the visibility back and record exactly one reload on the Robolectric shadow. For HTTP errors, a 503 from an unrelated host and a 503 on a non-main-frame request from our own host should both leave errorView GONE. A main-frame 503 from START_URL should show the server-error strings. A small errorTexts helper keeps the assertions short.